Several views and view models resolve colours and colour state lists through helpers with unclear names, `v1.a_2` and `v1.ContextColors`. These should go through the standard AndroidX compat helper instead, so that readers immediately know what they are calling and the code depends on a well-known, maintained API.

In DayIndicator, the init block sets the text colour from `a_2.getColorStateList(context, R.color.selector_month_text_color)`. What `a_2` is, is unclear from the name. The call signature matches `ContextCompat.getColorStateList`, and `ContextCompat` is the AndroidX API people recognise. So I swap the import to `androidx.core.content.ContextCompat` and route the same call through it, keeping the same context and resource arguments. The selector background and the text size settings stay as they are, including the 16f size that is later overridden to 15sp.

This is a mechanical replacement across the codebase. PaymentAdviceInfoView, BoilerComfortConfirmViewModel, ProgressView, BankAdapter and the usage row views use `a_2` or `ContextColors` for `getColor`/`getColorStateList` in the same way, so they get the same import swap. Once nothing references them, the `v1` helpers can probably be removed, but that still needs a look. Behaviour should stay the same as long as those helpers only forwarded to `ContextCompat`, which I should confirm. A simple test can check that DayIndicator's text colour state list still resolves the selector for both the selected and unselected states.